When a request finishes, the framework releases the thread's database connections. If any step of that cleanup throws an SQLException, the connection is left open and never goes back to the pool. The failing step can be the on-disconnect SQL, the commit or the rollback. The failure is only printed to stderr, so the request carries on as if its pending work had been committed. A failed end-of-request commit, such as a deferred constraint violation, should still close the connection. It should also be reported to the request context as an error, so callers learn their work was not saved.

Today cleanUpConnectionsForCurrentThread walks every factory's connection for the current thread. For each connection that is not already closed, it runs the configured on-disconnect SQL if one is set. It then either logs that autocommit is on, commits when success is true, or rolls back. In developer mode with reportToLog, the rollback is also reported as a possible missing commit. Only then does it call conn.close(). Everything sits in one try whose catch of SQLException just prints the stack trace. So any exception from the disconnect SQL, commit or rollback jumps past close(). The thread mapping is still dropped afterwards, so the connection is lost to the pool rather than reused. The caller also gets no sign that the commit failed.

My fix is to wrap the disconnect-SQL and commit/rollback block in an inner try with a finally that closes the connection. The outer catch stays where it is, and it still sees failures from close() itself. I could have called close() inside the catch, but that would duplicate the call and miss non-SQLException throwables. The finally covers both. In the catch I keep printStackTrace and add a context.reportIssue using the existing "MissingCommit" id. It is raised at IssueType.ERROR and includes the database key, the stage and the exception. I guard it with context != null, as the rollback branch already does. The existing INFO report stays for the developer-mode rollback case. This ERROR one is separate and not tied to developer mode or reportToLog, because a lost commit matters in production too.

There are edge cases. If close() throws after a failed commit, the finally's exception replaces the original one, and that replacement is what gets reported. That is acceptable because either way the request learns cleanup failed. A connection that is already closed still skips everything. The close flag stays unread, as the doc comment says, and I update that comment to mention the close-on-failure behaviour and the reporting.

The test should force a real commit failure. A child table with a deferrable, initially deferred foreign key accepts an orphan insert and only fails at commit. With autocommit off and success true, cleanup should leave the connection closed. The context should then hold exactly one issue starting with "MissingCommit ERROR". Since reportToLog is false, no INFO issue should add to that count. The tables must be dropped in a finally.